The series table model behind the DICOMDIR browser dialog has the unclear name SeriesTableModel2. The "2" says nothing about its purpose, and it does not match its sibling DicomDirStudyTableModel. It should be renamed to fit that sibling's naming. The dialog must keep working exactly as it does today. This is purely a clarity fix for maintainers.

StudyListDialog shows studies through DicomDirStudyTableModel and the series of the chosen study through SeriesTableModel2, which holds the seriesModel field and backs seriesTable. The model's own doc comment says it holds the series of the study chosen in the DICOMDIR browser. So the numeric suffix only hides what the class is for, and the pair of models reads inconsistently. I am renaming the class to DicomDirSeriesTableModel, moving its file, and leaving its body untouched: the column titles, the widths of 80, 80 and 300, the final modifier and the AbstractTableModel superclass all stay the same. Tidying other names while I am here would mix a rename with behaviour changes, so I am not doing that.

In this dialog three places change: the import, the field type, and the constructor call where seriesTable is built. Table setup, single selection and the visible row count of 6 stay as they are. I still need to search the project for any other reference to SeriesTableModel2, probably none, so the build does not break. A check only needs to confirm that the project compiles and that the dialog still lists series with the same columns.